When a Metafile is created in memory mode from a file name, the FileStream it opens on that file is never closed after saving. The file handle leaks and the file stays locked. The stream this class opens itself should be released once the save finishes. Streams supplied by callers must stay open.

In the file-name constructor, Metafile opens `memoryStream` as a new FileStream before it checks the format. It then builds the image source if the request is WMF, and otherwise throws. When the memory-mode save path runs, it writes and calls `memoryStream.flush()`, and it wraps any IOException in the internal IO exception. Nothing ever closes that stream, so the handle to the target file stays open. That can lock the file on some platforms and leaks a descriptor. I suspect `memoryStream` can also come from a caller-supplied stream through another path, but I still need to confirm that. I should not close a stream the class does not own.

To fix this, I'll track ownership with a boolean. It is set only in the file-name constructor, right after the FileStream opens. The save path gets a finally block that closes the stream when the flag is set, so the close runs even when flush throws. Closing the stream in a dispose method instead would still leave the file locked between saving and disposing. A caveat: a second save on the same object would then hit a closed stream, so I need to check whether repeated saves are expected. Tests should confirm that the file can be deleted or reopened after saving, and that a caller-supplied stream is still open afterwards.